The ad module's native-line layout can't be bound by a generic per-module binder lookup. Its binding class only implements the plain view-binding interface and can be built only from inside itself. Bindings should be creatable from an inflated root view by a module-level mapper, matching the app's other layouts.

Today LayoutNativeLineBinding implements androidx ViewBinding. It keeps a root View and a viewTitle TextView found by R.id.viewTitle, and its constructor is private. That means nothing outside the class can build one from an already inflated view. For the ad module to offer a binder mapper that turns an inflated layout_native_line view into its binding, the class has to be of a shared binding type and needs a public constructor taking the root View. Here the root is already a plain View, so there is no cast to add. That differs from ActivityMainBinding and ActivityDismissBinding, which add a View overload that casts to FrameLayout or LinearLayout.

I switch the interface to LayoutBinding, which extends ViewBinding, so existing callers still see a ViewBinding. I make the existing constructor public and document it rather than adding a second one. The mapper checks the layout id and the "layout/layout_native_line_0" tag before constructing. A test should check that a correctly tagged view yields a binding whose viewTitle is set, that a different layout id returns null, that a missing tag throws, and that a wrong tag throws.